The crash screen's "error details" dialog is put together by reaching into the internals of the AppCompat alert dialog. It writes the title, message and copy button straight into internal parameter fields and calls builder methods whose names say nothing. This ties the screen to library internals that can change with any AppCompat update, and it makes the dialog hard to read or maintain. The dialog should be built only through the public AppCompat alert dialog API, and it should look and behave as it does today: the same title, details text, Close and Copy buttons, and message text size.

Today `showErrorDialog` creates a builder of an unclear type, `b.b.k.g_2.a_2`. It pulls that builder's `AlertController.b_2` params object out of the field `a` and sets its fields by hand: `d` gets the title text from `getText(titleId)`, `f` gets the error string, `k` gets the copy label and `l` gets the `CopyErrorDetailListener`. The close button goes through `builder.b(...)`. The dialog is then created and shown with `builder.c()`, and we look up `android.R.id.message` on the result to set the text size. All of this depends on `AlertController`, which is internal to AppCompat, and on the meaning of single-letter fields and methods. That is the real problem: it works only by accident of layout.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle(titleId)`, `setMessage(error)`, `setPositiveButton` for close and `setNeutralButton(copyId, copyListener)`, then `show()`. The params slots being written map onto title, message and neutral button, so the public setters give the same result without touching `AlertController`. That import goes away. I'm keeping the local variables and the separate `CopyErrorDetailListener` rather than rewriting into a chained call with a lambda, because that keeps this edit narrow. I still need to check that `CopyErrorDetailListener` implements `DialogInterface.OnClickListener` so that `setNeutralButton` accepts it. The null check on the message view stays, since `findViewById` can return null when no view with that id is in the dialog.

Separately, `OtaEvent` now comes from the `com.cv.media.contract` interfaces package, so this file's import has to follow. The `IOtaService` import stays as it is, and I should confirm that still resolves. A test should open the dialog and check the title string, that the details text matches the error, that a positive Close button and a neutral Copy button are present, that Copy invokes the copy listener, and that the message text size matches the dimension resource.